Shared mutable boolean flags throughout the app are typed against Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`. That class is a compiler implementation detail, not a supported API. The flags, including the read-aloud follow flag, should use the project's own holder type so the code stops depending on compiler internals.

Right now `ReadAloudRequest` takes `followed` as a `Ref.BooleanRef`. After running `select()` and `focus()`, it writes `selected || focused` into `followed.element`. Elsewhere `BooleanHolder` is only a typealias for `Ref.BooleanRef`, so everything still depends on the internal class. The same holds for the continuation classes, `InviteAndPromoteMembers`, `AacUtil.wrapBoolean`, the lambdas and the focus traversal test. Keeping the alias would hide the dependency without removing it. I want `BooleanHolder` to be a real project class with a mutable `value` field. The typealias goes, and every use switches from `element` to `value`.

This is a wide, mechanical rename. Every `Ref` import has to go, and each constructor and field access must move to the new type. Java callers use `new BooleanHolder()` directly, so the class needs a no-arg constructor and a public mutable field that Java can reach. Behaviour should stay the same, with the flag defaulting to false. A test should pin that down, and the focus traversal test should keep asserting that `flag.value` stays true until a focused node clears it.